On the parenting article detail screen, things go wrong when the content request fails or returns odd data. A missing result can crash the handler. An author value of JSON null is shown as text instead of hiding the author line. Malformed JSON just leaves a blank page. The screen should survive these cases and tell the user that loading failed.

The Handler in ParentingContentActivity reads "result" from the message bundle and passes it straight to Log.e and then to new JSONObject. When the request produced no result, the string is null. Log.e with a null message probably throws, and the JSONObject constructor would fail anyway. I'll return early when resultString is null. The author check is also broken. getString("author").toString() != null is always true once the key exists, so a JSON null value slips through and gets displayed. Using isNull("author") alongside has("author") catches both a missing key and an explicit null, and the author line is then set to GONE. I'll update the comment to say so.

The JSONException catch only prints a stack trace. I'll add a short Toast, "加载失败", so the user knows why nothing appeared. That needs the Toast import. A test should cover four cases: a null result doesn't crash, "author": null hides authorTxt, a present author shows it, and unparseable JSON shows the toast.